The main buttons panel no longer builds against the current app window and location button classes. The engine is now nullable and the location button is read as a property. Panel creation should work again, and callers need a configurable main button size next to the layout spacing.

Right now createPanel builds an ActionBar from app.engine.getLandscapeView() and calls locationButtonController.getLocationButton(). Both calls no longer match the types they use. The engine on YoWindow is nullable now, so the plain call does not compile. LocationButtonController exposes the button as the Kotlin property locationButton, with no getter method to call. I could thread a safe call through, but createPanel returns a non-null ActionBar. The panel is only built once the engine exists, so asserting with !! is more honest than returning null or silently skipping. If it is ever called too early, it fails fast at that spot.

I also add a buttonSize field, default 48, as a @JvmField beside layoutSpacing so Java callers can set it. Where it gets read still needs a look in the button controllers. A test should check that createPanel sets the panel's title to the location button and stores the panel.